Screenshots are sometimes not reported. When a media change arrives before the new image's row is fully written, the observer waits briefly but then still judges the path it read before waiting, so onScreenshot is never called. The path should be judged after the wait.

In the media-change handling, the observer reads a path for the latest image and, in one branch, sleeps to give the media store time to settle. It logs an InterruptedException under "getResultUri". After that wait, nothing re-reads the store. The path variable still holds whatever was read earlier, probably an incomplete or older entry. The keyword check then fails and returns null, and onScreenshot is skipped. The wait does nothing useful until the query is repeated after it.

I'll add a small static helper. It queries contentUri through the `privacy` object (its type name `s` is unclear) with the existing projection, sorted by DATE_ADDED descending with limit 1, and returns the DATA column. I'll call it right after the wait and assign the result to path. A helper keeps cursor handling in one place. It returns null when the cursor is null, when moveToFirst fails, or on any exception while reading the cursor, and it always closes the cursor in finally. A null result falls through to the existing keyword check, which returns null without calling onScreenshot. A test should feed a first query result that is not a screenshot and a second result, after the wait, that is in the screenshots bucket, and assert onScreenshot fires. It should also cover a null cursor.